The job tests find buttons through internal view IDs such as tv_dynam_item_del. The dynamic-list "more" action is one of them, even though the ID says "delete" and the user sees "更多". When a layout is renamed or reworked these tests break, yet nothing a user sees has changed. The tests should tap controls by the visible label a user would look for, so they describe real user behaviour and survive layout refactors.

Today the dynamic-list test opens each row's action menu with row(list, n).findViewById(R.id.tv_dynam_item_del).performClick(). The ID suggests delete, but the test uses it to reach "置顶" and "仅自己可见", so the name is misleading. The test also depends on the layout keeping that ID. Other job tests have the same pattern with view IDs for "订座", "朋友圈", "黑名单", "意见反馈" and "移出". I want one helper that finds a clickable view by its visible text inside a root, either a row View or an Activity, and taps it. Then the tests read like a user's steps. The existing tapText only works on dialogs, and AppRobot.click needs an ID, so neither fits.

Some things need care. The label may sit on a TextView inside a clickable parent LinearLayout, so the helper probably has to walk up to the nearest clickable ancestor. Several rows contain "订座", so the search must stay limited to the given row. If the label matches more than one view, or none, the helper should fail loudly. The test should still pin down the same outcomes: the toasts, the reordering, visibility, and the dialog options.